HardwareEntry recognizes card types by comparing against bare byte literals, (byte) 35 for type A and (byte) '&' for type B. The meaning of these values is hidden, and the same value is repeated across methods, so edits can drift. The type checks should read clearly and share one definition per type, with no change in behavior.

Right now the type A value appears as (byte) 35 in two places: the check that appends extra records when bArray.length is at least 18, and isTypeA. Type B appears as (byte) '&' in isTypeB. The subtype path, type (byte) '\'' with findSubtype() equal to 1 or 4, is a separate case. I'll point these comparisons at CardExpert.TYPE_A and CardExpert.TYPE_B so every type check uses one definition, and I'll confirm those constants hold exactly 35 and '&' as bytes. A sign or width mismatch would quietly break the equality.

I'm not creating new constants inside HardwareEntry, because that would give each type a second definition, which is the duplication I want to get rid of. The '\'' literal stays as it is for now, since I don't know of a named constant for it. A test should check that isTypeA and isTypeB return the same results as before for 35, '&', and the '\'' subtype cases. It should also check that the record-append branch still fires for type A with an 18-byte array.